Network-availability checks and string-to-number parsing are spread over overlapping helpers. Screens call NetUtil.checkNet for connectivity, and the ticket payment screen uses CashUtils.string2Float to read the order total, while other code already goes through ParseUtils. We want every screen to use one clearly named connectivity check and one parsing helper, with unchanged behaviour, so the codebase stays consistent and easier to maintain.

Right now the payment screen parses mOrder.total_fee with CashUtils.string2Float. It then shows "0.0" when the result is negative, and otherwise the float's string form. Its initData, like the retry handlers and refresh listeners in the other activities and fragments, gates requests on NetUtil.checkNet. These screens depend on the boolean result. Some show a toast and stop the refresh spinner when offline. Others set the multi-state layout to state 2 and reload when online, or state 4 when not. The checkNet helper in FindPasswordActivity only toasts and lets callers continue either way. I'm keeping that as it is because this is a rename-level consolidation, not a behaviour change.

I'm moving callers to NetworkChecker.isNetworkAvailable and to ParseUtils.parseFloat. ParseUtils is already imported alongside NetUtil in MineSubScribeFragment, so the parsing side of the codebase already leans that way. Before I rely on parseFloat I need to confirm it matches string2Float on null, empty and malformed strings. If it throws or returns a different default, the "0.0" fallback and the displayed total would change. The import lists have to change in every file that touches these helpers, including files beyond this one. A test should pin down that parseFloat gives the same values as before for a normal total, a negative total, an empty total and a non-numeric total.